The face-warp step in the beauty render task no longer compiles after frame size became nullable on the render params. The points list also holds nullable entries, and the buffer helper wants non-null points and float dimensions. Make the warp path build and behave as before.

In the face-warp branch of TaskRunnable, the code reads renderParams.frameSize.width and height twice: once to append boundary points and once to turn the warped points into a normalized buffer through DeviceUtils.toNormalizedBuffer. Now that frameSize is nullable, both reads fail to compile. The points list has nullable elements, which is why the code dereferences them with !! elsewhere. It also seems that toNormalizedBuffer now takes a non-null list and float width and height, so the points and the integer dimensions no longer match what it expects.

I'll assert frameSize with !! in this branch rather than add a null check that skips the warp. The frame size should already be set whenever point data reaches this point, and skipping silently would hide a real setup bug. I'll pass points.filterNotNull() and convert the dimensions with toFloat(). Every index has already been dereferenced with !!, so filtering should drop nothing, and the point order stays the same. I still need to check the other call sites of frameSize and toNormalizedBuffer. A test should show that the normalized buffer comes out the same as before for a known frame size and set of points.